The address book screens have no tests. I want tests that check which contact names each tab shows and in what order, what search leaves, and that a later device contact gets picked up. Text checks alone cannot tell a contact's name from headers, empty-state labels or hidden views.

The test helper object already offers AllTexts, which collects the text of every TextView under a view, and Click, which taps whatever shows a given text. For the contact list tests that is too coarse. AllTexts would pick up the favourites empty-state label, the list's empty text and anything else in the fragment. It also ignores visibility, so rows that are hidden or views that are gone would still count. I need the names the person actually sees, in list order.

So I am adding a Names helper built the same way as AllTexts. It walks the tree depth-first and keeps only the TextViews whose id is R.id.ab_record_name. It stops at any view that is not VISIBLE. Depth-first order over the children matches the row order of the list. Matching on the row's name id is sturdier than filtering strings afterwards. The tests should then pin exact lists: an empty favourites tab, partners showing only users, the all tab narrowing under search, and a contact added later showing up.